The view lookups in custom views, activities and adapters still cast every findViewById and getView result to its view type, and the cast only repeats the declared field or variable type. Lint flags these casts as redundant. The code should read cleanly, with the same behaviour.

NormalTitleBar's constructor inflates bar_normal and then casts each findViewById result to RelativeLayout or TextView before assigning rlCommonTitle, tvBack, tvTitle and tvRight. Since the SDK level where findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they can drift out of step with a field's declared type. Dropping them leaves the same runtime check, because the inferred cast still happens at the assignment. A mismatch between the layout and the field type still throws ClassCastException, as it does now.

I'll apply the same cleanup wherever the pattern appears: LoadingTip, BigImagePagerActivity, the view holder in UserLoginActivity, the ProblemDetailsActivity header, and the adapters that use BaseViewHolder.getView. getView should probably be generic too, but I need to confirm that in the library. No new tests are needed. A clean compile and the existing screens rendering as before are enough to pin this down.